When a CSV row contains a quoted value that spans several lines, the line numbers in later error and warning messages drift out of step with the file. Messages should point to the actual line where each row starts, so users can find and fix bad rows.

The reader loop keeps a line counter `i` and passes it to `errorCheck` for each row. When a quoted value stays open, the inner `while (count % 2 != 0)` loop reads more lines with `br.readLine()` but never advances `i`. Every continuation line is therefore lost from the count, and each row after a multi-line value is reported too early in the file. I make that loop increment `i` for every line it consumes, so the counter matches the physical position again.

With that fixed, `i` points at the row's last line by the time `errorCheck` runs, and a message about a multi-line row would then name its end. So I capture the start line in a local `first` before any continuation is read and pass that to `errorCheck` instead of `i`. I still need to check whether other messages in the loop use `i` and should use `first`, such as the ISO8601Exception handling. A test should use a file with a quoted value spanning two or three lines followed by a faulty row. It should assert the reported line numbers for both the multi-line row and the row after it.